The view binding classes inflate layouts and look up views by raw integer IDs such as 2131559109 and 2131364688. Those numbers mean nothing to a reader and silently go stale whenever resource IDs are regenerated. Each binding should point to its layout and child views by their resource names so the references stay correct and readable.

Right now this binding's inflate passes the literal 2131559109 to inflater.inflate, and bind assigns id = 2131364688 before calling ViewBindings.findChildViewById for the TextView. Resource IDs are assigned at build time. If the resource set changes, these literals can point at the wrong layout or at no view at all. The failure then shows up only at runtime, as a missing-view error through the missingId block or as the wrong layout being inflated. The fix is to use R.layout.china_is_…_activity_sguntz25 and R.id.tv_text_vjcfjd, which means importing com.ralteza.watermelonfreemusic.R. I'm keeping the names as they are, however unclear they look, because they have to match the resource names exactly.

Everything else stays put: inflate still passes false for attaching, addView is still guarded by attachToParent, and the missingId flow is unchanged. The same swap applies to the other binding classes. Each one needs to map to its matching layout, so I need to check that every chosen R name resolves to the resource the old number meant. A test should inflate each binding and confirm that bind finds its views without throwing.